The no-return inventory list module still names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. These names were probably carried over from the Tesco goods-order screen, and they say nothing about what this module provides. Anyone reading the module or the injection wiring could think it builds goods-order objects. The methods should be renamed to generic view, model and presenter names that fit the list screen. The generated factories and the component that calls them need to follow the rename. What gets injected, and in what order, must stay exactly the same.

iWendianInventoryNoReturnListModule has three @Provides methods. One returns the stored mView. One builds a new iWendianInventoryNoReturnListModel over an ApiService. The third builds the presenter, passing view before model. Their names all carry "TescoGoodsOrder", which probably comes from copying another module. DaggerAppComponent calls them through factories named after those methods. In DaggerAppComponent, model() calls provideTescoGoodsOrderModel with the module and provideApiServiceProvider.get(). The presenter method calls provideTescoGoodsOrderPresenter with model() and the result of provideTescoGoodsOrderView.

I'll rename the module methods to provideView, provideModel and providePresenter. The factory classes are named after the methods, so they become iWendianInventoryNoReturnListModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. Each keeps the same static helper shape and wraps the module call in Preconditions.checkNotNullFromProvides. I could keep the old names and just add comments, but that leaves the misleading names in every call site. I could also rename only the module, but the component would then reference factory classes that no longer line up with the module's methods. I rename everything together.

The component needs matching import and call-site updates. Argument order must stay the same: the module, then model(), then the view provision. Java evaluates arguments left to right, so model() and its ApiService lookup still run before the view is fetched. A null view, model or presenter still becomes a NullPointerException from the precondition instead of being injected. The module methods' bodies, return types and parameters don't change. The old factory classes should go, so two factory sets aren't left behind. Other modules that still use TescoGoodsOrder names, such as iWendianInventoryNoReturnTabFragmentModule, are outside this task. Any other code calling the old method or factory names still needs a search.

A test should build the component with a module holding a known view and inject the list fragment or activity. It should check that the presenter gets that exact view instance and a fresh iWendianInventoryNoReturnListModel. It should also check that a module returning a null view fails with a NullPointerException. The real confirmation is that the project compiles with no references to the old provider names left.